Every start of the game deals the same tile pattern, because the random sequence is always seeded the same way. Each start should give a different pattern. Time that passes while the app is paused must also not count against a running game, so a paused game is not over on resume.

Today bbInit sets bb_random.g_Seed to the fixed value 1234, so every fresh start of the activity replays the same sequence. My plan is to record bb_app.g_start from SystemClock.uptimeMillis() in bbInit and seed from that instead, which ties the seed to the moment of start. The value is cast down to int, which is fine for a seed. I need to check that the Millisecs-based timing still behaves now that g_start exists. RulesTest covers part of that by advancing the clock four days before restarting, then checking the delta timer.

In GameTest I capture g_Seed before Player.restart() and assert it differs afterwards. This only holds if uptime has moved between the two starts, which the earlier waits in the test probably ensure. The second check covers pausing. In the timed run, after the speed reaches 9.2, I pause the controller, wait 6000 ms, resume, and assert c_GameScreen.m_state is still 1. A further 6000 ms wait should then end the game, leaving m_state at 3. That pins down that paused time does not count.